The tag-parsing logic in setSpan and the doAction override use misleading variable names. The flag that tracks whether the parser is inside any angle-bracket tag is named as if it meant "inside bold", and doAction's first parameter is named "child" though it is an action. Rename them so the code reads truthfully, with no change in behaviour.

In setSpan, the boolean at_bold becomes true on every '<' and false on '>', whatever the tag turns out to be. It only marks that we are collecting tag characters. Whether the tag is "b" is decided later, when tag is compared and start_bold is set. The name at_bold suggests it tracks bold state, which is confusing next to start_bold and the actual bold handling. The comment already says "inside a tag?", so I'm renaming the flag to in_tag to match the comment. All its uses are in the '<', '>' and default branches of the switch, so the rename is local to this method.

The doAction override names its first parameter child, but it passes it straight to super.doAction as the action identifier. Calling it action makes the override's signature read as what it means. Neither rename changes behaviour. The {self} substitution and the tag parsing stay the same, so no new test is needed beyond the existing span and action behaviour still passing.